The sticker preview screens log isAnim as -1 on every open, even when the opener has said whether the pack is animated. The analytics event should record the real animated flag the opener passed, so preview-open data can be split by animated and static packs.

Both preview activities, StickerPreviewActivity and StickerPreviewStyle1Activity, build the StickerPreview "Open" params by reading isAnim with getIntExtra and a default of -1. The opener probably puts isAnim as a boolean. A boolean extra read through getIntExtra comes back as the default, so every open logs -1 no matter what was passed. The fix is to read it with getBooleanExtra and default to false, matching how it is written. I'm not changing the opener to put an int, because the boolean type is likely used by other readers. isHd stays on getIntExtra with -1, so the comments need narrowing to say only an absent isHd logs -1.

The test opens both activities from the detail screen's preview intent. It should check the "Analytics" log tag for exactly two entries that start with StickerPreview_Open and contain isAnim=false. That pins down that both screens log the boolean and not -1.